The coupon store interface describes itself in coupon terms, but what it actually does is trade and order work. It cancels orders, confirms offline payments, loads trade bills and details, and pages an owner's orders by group. Its method and parameter names say otherwise: a coupon id, a "position", a "pageSize", a name update. Its comments also describe paging wrongly. As a result, anyone calling it or implementing it gets misled about what each call sends and does. The interface should say what each operation really does, in the same vocabulary the rest of the payment layer already uses.

CouponStore is implemented by OrderRepository, and the implementation tells a different story from the interface. Take updateName(couponId, name): it actually posts an orderId and a cancel reason. deleteCoupon posts an orderId for what the repository treats as an offline payment confirmation. loadCouponInfo loads contract data into a TradeBill. loadPayResult takes an orderId and an order type. queryOrder puts its first argument into "groupId" and its second into "pageNo", yet the interface comment claims paging is chosen by position and pageSize. fetchToken returns channel info. The DiscountCore facade in PayServiceImpl already exposes fetchChannelInfo, queryTradeDetail and queryTradeBill, and these just forward to the misnamed repository methods.

The cause is purely naming drift. So I want to rename the methods and parameters to match behaviour, and I will not touch request building. The new names are queryTradeOrders(itemName), queryTradeOrder(thirdId), queryTradeBill(orderId), cancelTrade(orderId, reason), confirmOfflinePay(orderId), queryTradeDetail(orderId, sourceType) and queryOrder(groupId, page). fetchToken becomes fetchChannelInfo, and loadProductDetail takes skuId and qrCodeId. saveCoupons becomes applyFreeDesign; its implementation still needs a look to confirm that name fits.

I could keep the old names and only fix the comments. I could also add default methods as aliases. Both would leave misleading identifiers in place, though, and every implementer has to be touched anyway. A straight rename is cleaner, and the compiler will find the callers. The parameter names on updateStatusWithNote (sourceId, targetId) and updateStatus (type) are my best reading. If the server semantics turn out different, I should check them against the request code. OrderRepository names its queryTradeDetail parameter orderType while the interface says sourceType. That doesn't matter to Java, but the two should probably be aligned later.

Along with this, OrderRepository's overrides and their doc comments need updating, and PayServiceImpl's delegations should call the new names. TradeApi gets the same vocabulary: confirmOfflinePay, cancelTrade, and queryTradeList taking groupId and page. Other callers still need a look. Tests should pin down that queryOrder sends its arguments as groupId and pageNo, and that queryTradeBill with an empty id returns without touching the callback. They should also confirm that each facade method reaches the matching repository method.